The queue classes still import ByteUtils from the old com.calrovia.ble.data package and do not import FlowState from its new home in com.calrovia.ble.protocol.flow. Now that utilities and flow types have moved, the queue file needs to reference the new locations so the module builds again.

This file in com.calrovia.ble.queue imports ByteUtils from com.calrovia.ble.data. Across the module, classes are being consolidated. ByteUtils now lives in com.calrovia.ble.util, FlowState lives in com.calrovia.ble.protocol.flow, and loggers live under core.log. The stale import will stop resolving once the old package is gone. This file also uses FlowState in its queue handling, probably through the new CommandItem in the same package. It never imported FlowState, which suggests FlowState used to sit in the queue package itself. Now it needs an explicit import.

The fix is to repoint the import rather than keep a forwarding class in the old package. The other callers are being moved the same way, and a shim would leave two paths to maintain. Nothing in the logic changes. What still needs a look is whether any remaining file in the project imports com.calrovia.ble.data.ByteUtils or com.calrovia.ble.queue.FlowState. A full compile of the module is the real test.